The bottom tab buttons on the sale main screen have IDs that no longer say what they open. "center" opens customers, "test" opens housing, and "me" opens the mine page. Rename them to describe their tabs so the layout and the tab-switching code are easier to follow and maintain.

In SaleMainActivity, the RadioGroup rg_main switches fragments with a when on the checked ID. rb_main_center calls initCustomerFragment, rb_main_do calls initFieldFragment, rb_main_test calls initHousingFragment, and rb_main_me calls initMineFragment. Two of these names are misleading, "center" and "test", and "me" doesn't match the Mine fragment naming. I'm renaming them to rb_main_custom, rb_main_house and rb_main_mine. rb_main_do stays as it is. Adding comments instead would leave the confusing IDs in the layout XML, so a rename is cleaner.

The layout that declares these radio buttons has to be updated at the same time, or R won't generate the new IDs and this when branch won't compile. I also need to search the project for any other use of the old IDs, such as setting a default checked tab, other activities or styles, and update those too. A check should confirm that tapping each tab still opens its matching fragment.